The rich-topic test feeds the topic detail a text card whose content sits directly on the card. That is probably not the shape the topic screen reads, so the card text never appears. The fixture should match the real reply so the title-and-text-card test exercises real rendering.

Today the stubbed DETAIL reply for topic 801 gives a single card_box_list entry of type 2 with content, text_size and text_diaphane placed directly on that entry. The screen that NavigatorUtil.goTopicWithSource opens probably reads a text card's content from a nested card_box_detail array, one detail object per line of text. With the flat shape it finds no detail, so the "Pack light, drive far" text would not be rendered, and a check for that text would fail for reasons unrelated to the behaviour under test. I still need to check the topic bean to confirm the nesting.

I'll keep type 2 on the card itself and move content, text_size and text_diaphane into a one-element card_box_detail list, leaving the rest of the reply unchanged. I won't change the activity to also accept the flat form, because the backend's real shape is the contract. The test should still show that both the title "Spring road trip" and the card text appear once the topic launches.